Robolectric tests that talk to the local stub server stall once an earlier test has sent a network request. The app's shared request singleton outlives each test, so its Volley queue carries over state from the previous test, and later requests to the same address never complete. Each test should start with network plumbing as fresh as a newly launched app process, so tests pass independently of the order they run in.

Right now `TestServer.restart()` stops any running `StubServer`, starts a new one from `StubServer.SEED`, and records its port. The app side is not reset, though. `Builder` is a singleton held in a static `mInstance` field, and it keeps a Volley `RequestQueue` in a `queue` field. When a test ends, Robolectric drops any replies still waiting on the main looper. Volley apparently holds later requests for an address it already has one in flight for until that earlier reply is delivered. Since the dropped reply never arrives, the next test's requests through the same queue wait forever.

The fix is for `restart()` to clear the singleton before starting the server. I read `mInstance` by reflection. If it is non-null, I stop its queue so its dispatcher threads end, then set `mInstance` to null. The next `Builder` lookup in app code should then build a new instance with a new queue, just like a fresh process. That last step is an inference and needs checking against `Builder`'s getter. I use reflection rather than adding a reset method to `Builder` so production code stays untouched. The cost is that renaming either field breaks the tests, but it fails loudly with a `NoSuchFieldException`. That exception is why `restart()` now throws `Exception` instead of `IOException`, and the `IOException` import goes away.

If no `Builder` exists yet, as in the first test, nothing needs doing. A useful regression check is two consecutive tests hitting the same endpoint, where the second must complete even if the first leaves its reply undelivered.